The hot-topic details screen has three rough edges. Tapping the topic's follow button before the topic detail response has loaded crashes the app. After following or unfollowing a user from the feed list, the list reloads in a way that can leave stale or duplicated items. Plain posts can also appear with their text hidden when a recycled row is reused. The screen should tolerate early taps, refresh the feed cleanly after a follow change, and always show post text.

In the tvDynamicDetailFollow click branch, the only check is that the user is logged in. After that the code dereferences topicBean through isHas_followed(). topicBean is assigned only when the topic detail response arrives, so a fast tap hits a null and crashes. I'll add a topicBean != null condition so the tap does nothing until the data is there. That beats showing a toast or queueing the action, because the button only becomes meaningful once we know the follow state. I'll reword the comment to match.

In userFollow, the code calls smartrefreshlayout.autoRefresh() and then also resets pagaNum to 0 and sends the feeds request directly. That is probably two overlapping reloads of the same first page. I'll drop autoRefresh and clear hotTopicDynamicBeans instead, so the direct request repopulates an empty list. I still need to check that the response handler appends rather than replaces, and that the adapter is notified. In the adapter's plain-post branch, tv_hottopic_content is set but its visibility is never restored. Other branches probably hide it, and recycled holders would then keep it hidden, so I'll set it VISIBLE before setting the text. Tests should cover three things: tapping follow before the detail response arrives causes no crash, a follow toggle yields exactly one page of items with no duplicates, and a plain post row keeps its content visible after scrolling past other item types.